Four screens let the user pick a picture from the gallery and copy it into the app's cache before showing or uploading it: publishing a community topic, asking a question, sending an exam error correction, and changing the avatar in the personal center. Each screen has its own copy of the same stream-copying code. They have already drifted apart in small ways, such as the loop condition and where the failure toast is shown. I want one shared way to do this copy so that all four behave the same. Each screen should keep its own cache file name and its own failure message.

Today PublishTopicActivity, PutQuestionActivity and ErrorCorrectionActivity each have a private copyToCache(Uri). It opens the content resolver stream, writes it to a file under getCacheDir() in 8192-byte chunks, and returns the file, or null on any exception. The first two also show "图片读取失败" from inside the helper. ErrorCorrectionActivity shows that toast in its caller. PersonalCenterActivity inlines its own version. It writes to a fixed "avatar_upload.jpg", loops until read returns -1 rather than while it is > 0, and shows "读取图片失败" from its catch block.

FileUtil already sits in util and deals with the cache folder, so I am adding a static copyToCache(Context, Uri, String name) there. It returns the file or null and shows no UI. Passing the name in lets each screen keep its current naming: the topic_ and question_ prefixes with the timestamp and images.size(), correction_ with the timestamp, and the fixed avatar name that gets overwritten. I keep toasts out of the helper because the messages differ between screens and a util class shouldn't need an Activity. So PublishTopicActivity and PutQuestionActivity now show their toast on null themselves, and the avatar path branches on null. The > 0 loop condition matches the read loops in the three private helpers. With a non-empty buffer, read only returns 0 for a zero-length request, so it should behave the same as the avatar's -1 check. A null stream from openInputStream still ends up in the catch and returns null, as it did before.

The now-unused imports (Uri, FileOutputStream, InputStream, OutputStream) go away in each activity. A test should check that a readable Uri produces a file under the cache directory with the given name and the same bytes. It should also check that an unreadable Uri returns null, that a second call with the avatar name replaces the earlier file, and that each screen still shows its own failure message.